CustomerCardHeader's equality check calls an unclear helper, O9.e, through an import that says nothing about what it does. Related report and UI classes use the same helper. The wanted outcome is for these checks to use the standard Kotlin runtime null-safe equality call directly, so the code reads plainly and gives the same results.

Today CustomerCardHeader.equals returns true for the same instance. For another CustomerCardHeader it compares itemIndex with == and compares reportField through O9.e, and it returns false for anything else. From how it is used, O9.e is probably a null-safe equality check, but the name hides that. The other report cards, CustomerCard, HeaderCard, ItemCard and CustomerReport, and a few UI callbacks lean on the same O9 helpers. The matching Intrinsics calls should be areEqual, checkNotNullParameter and checkNotNullExpressionValue, plus ResultKt.throwOnFailure.

I'll point the import at kotlin.jvm.internal.Intrinsics and call areEqual, which makes the meaning clear and keeps the null-safe semantics. Writing Objects.equals would also work, but it would not match the rest of the file set. Nothing else in this class has to change. A test should confirm that two headers with the same itemIndex and equal reportFields are equal, including when both reportFields are null. It should also confirm that a different index or field, or a non-header object, makes them unequal.